The infrared-control API helpers (test command, add remote, send command, rename remote) can't be called from the app's Java code. Kotlin code can only call them with a concrete request type known at the call site, not through a generic parameter. These helpers should be callable from Java and from any Kotlin context, like ordinary methods. They must keep the same signatures otherwise and still send the same URLs, headers and JSON bodies. Today the Java screens that need these endpoints have no way to reach them.

Right now postInfraredControlTestCommand, postInfraredControlAddRemotes, postInfraredControlSendCommand and putInfraredControlRenameRemoteDevice are declared as inline functions with a reified type parameter B, bounded by the matching Request class. Each builds an HttpRequest with a fixed method and a URL template that has a {device_id} placeholder, plus {remote_id} for send command, and returns an HttpExecutor. The send-command and add-remotes helpers return typed responses, and the test-command and rename helpers return raw String. An inline reified function has no normal callable form for Java, and Kotlin can only call it where B is a concrete type. That is the whole obstacle. Much of the app is Java, for example the event and model classes in the cn.aldevia.smarthome_v2_android packages, so these helpers are effectively out of reach.

The fix is to drop inline and reified and keep B as a plain bounded generic. One alternative is to add separate Java-facing wrappers next to the reified versions. That doubles the API and leaves two paths to keep in sync. I'm making the same change in the public-area API object (the monitor and elevator helpers), so both stay consistent. The thing I have to confirm is that the bodies never use B as a reified type, such as B::class. If the request is serialized as an instance, Gson's toJson on an Object uses the runtime class. The concrete subtype's fields then still go out without reification. The doc comments above some of these helpers still say the body type is reified for Gson's sake. Once reified is gone that wording is misleading, so the comments need a look.

Existing Kotlin callers should compile unchanged, since the parameter lists and return types stay the same. Removing inline does not break anything compiled against the old inline form, since those callers already carry their own inlined copies of the bodies.

A test should call each helper from Java with a subclass of its request type. It should check that the serialized body includes the subclass's own fields. It should also check that the method, the resolved URL with device_id (and remote_id for send command), and the response type are unchanged.